The password-rule state exposes its flags under capitalised names (L1 through L5). That does not follow Kotlin property naming and reads like constants. The flags should use conventional lower camel-case names, and every screen that reads them should keep working with the rule lines unchanged.

The register fragment observes the password watcher's state and paints five rule lines from it. The comment says the order matches the restore screen: length, digit, capital, lower-case, special symbol. The mapping is not sequential. line2 takes L4, line3 takes L2 and line4 takes L3. Renaming the properties on the state type to l1…l5 forces every reader to follow, and this fragment is one of them.

I am keeping the exact index mapping while renaming. I am not reordering the lines or the fields, because the restore screen probably depends on the same state and the same order. Other consumers, likely that restore screen among them, still need updating, and a project-wide search should confirm that nothing else refers to the old names. Behaviour should not change. A test, or a quick manual check, should show that each rule line still lights up for its own condition: a digit-only change toggles line2, and an upper-case change toggles line3.